The generated page classes look up their field definitions and the FieldNotes attribute type through one catch-all holder, and each page spells the same things differently. One page says formFieldF10, another fieldNameF10, another codeF10. The FieldNotes type appears as intStringsListType, fieldNotesType or intStringStringStringTupleList. This makes the pages hard to compare and easy to get wrong when a field definition changes. Every page should reach field definitions and the notes type under one shared, consistent set of names, grouped with the column types. The page structure, field kinds and node numbers must stay exactly as they are.

In Page__BFSV__sid3 the constructor fills subNode with the fixed attributes (PageIsFocused, CurrField, nr and FieldNotes), then the Endless1 child and nine fields. FieldNotes takes its type from Cache.Definitions.intStringsListType. Each field is a Field__StandardCurrency or Field__StandardButton built from Cache.Definitions.formFieldFn and a node number from 197 to 213. This page already uses the names I want to standardise on. Other pages reach the same holder as fieldNameFn or codeFn, and give the notes type as fieldNotesType or intStringStringStringTupleList. The real problem is that several aliases exist for what are probably the same definitions.

I'm pointing every page at Cache.ColumnTypes, using formFieldFn for fields and intStringsListType for FieldNotes. I could instead keep Definitions and just rename its members. But the column-type grouping is where these definitions conceptually belong, and moving every reference at once leaves no page on the old holder. For this file the change is only the qualifier. The Field class chosen for each slot, the node numbers, the nr value of 3 and the Endless__BFSV__sid3__Endless1 node at 173 all stay as they are.

The risk is equivalence. Before I collapse codeF1, fieldNameF1 and formFieldF1 into one name, I need to confirm they describe the same field. I need the same check for the three notes-type spellings, which probably denote the same list of an int with strings. If one alias carried a page-specific definition, merging it would quietly change that page. Field numbering is not contiguous here; this page uses F6, F7, F9, F10–F12 and F15–F17. ColumnTypes therefore has to expose at least the highest Fn any page uses, and F19 and F27 appear elsewhere. Every page still on Definitions has to move in the same pass, and afterwards the old aliases may be removable.

A test should build each page and check three things. The subNode array should have the same length, node names, classes and numbers as before. Each field's definition should be the same object or value the old alias resolved to. The FieldNotes attribute should report the same type as before.